The theme and skinning helpers that style scrollbars, slider tracks, slider ends and buttons still take and return Container2. Everything they return is a sprite, scaled element, background or widget. Any code that only has the general UI element type has to cast before it can call them. The same is true of the matching helpers in the scrollbar skinner, the border and arrow builders, and the widget skin builder. I want these helpers to accept and return the general UI element type, so they work with whatever element the calling code has. Their visible styling must not change.

In this theme class, styleVerticalScrollbar, styleVerticalSliderTrack, styleVerticalSliderStart, styleVerticalSliderEnd, styleHorizontalButton and styleHorizontalSliderTrack are all typed Container2 in, Container2 out. Going by their doc comments, they return the scrollbar widget or null, a checked-in Background, or a checked-in Sprite. So the Container2 return type is a constraint of the signature and does not reflect what the methods hand back. The parameter type is similar. In the sibling ScrollbarSkinner version, the parameter is used for lookups like getParentOfType(Widget2.class) and for adding children. The helpers here probably use it the same way, but I still need to check each body to confirm that the general UI element type offers every method they call on it.

I'm widening both the parameter and the return type to UiElement and leaving the bodies alone. Adding casts at each call site would also work, but it spreads the coupling around. Introducing a new interface just for these helpers adds a type with no other purpose. This has to happen in step with the other skinners: ScrollbarSkinner's add*Cap, add*CenterMark, add*Arrow, add*Track and styleVerticalScrollbar, the border and corner helpers, and the local variables in WidgetSkinBuilder that take the results of buildFrame, buildFill and buildArrow. The helpers are probably called through a shared ElementInitializer dispatch or by reflection on the signature, so a type mismatch might only show up at runtime. That dispatch needs a look.

There are a few edge cases. styleVerticalScrollbar and styleHorizontalButton can still return null, and callers must keep handling that. Returned sprites are already checked in, so the wider type must not encourage callers to hold on to them. Any caller that still assigns a result to a Container2 variable will fail to compile and needs updating. A test should style a scrollbar and a slider through these helpers and check that the same children and sprite regions get attached as before. It should also confirm that a container with no "verticalScrollbar" widget still gets null back and has nothing added.